Events are currently sent as the project-specific LemaLoggingEvent, built through a factory in the root appender package. The appender should instead send an extended log4j logging event that fixes thread name, NDC, MDC, rendered message and throwable on the calling thread. Every part of the sending path and every failure strategy has to work with that event type, so that dropped or buffered events still reach the configured strategy.

In SocketThread, a failed send checks whether the payload is a LemaLoggingEvent, hands it to the ConnectionLostStrategy, and quietly discards a failed beacon. That type is going away. ConnectionLostStrategy.onFailure now takes an ExtendedLoggingEvent, and the LoggingEventFactory moves to the util package. So the check and cast here have to use ExtendedLoggingEvent, or this class stops compiling against the interface. I also import Factory from util, in line with the new socket provider the appender passes in, which probably flows into this thread. I leave the beacon handling as it is, so only logging events go to the strategy.

SenderThread gets the same swap, and so do the strategies: OnlyDrop, DropAndSendInfo and InMemoryBuffer. The info events become WARN ExtendedLoggingEvents. A test should fail a send and check two things. An ExtendedLoggingEvent must reach onFailure, for example by counting it in DropAndSendInfoStrategy. A failing beacon must never reach onFailure.